The timing-refresh recruitment presenter does not line up with the rest of the project. Its Rx chains end in an unclear `.c(...)` call instead of the standard subscription. The list request also uses a model method name that the model no longer matches. Both need fixing so the presenter builds and subscribes the usual way, like the other presenters.

In RecruitmentPresenter, both request chains apply `compose(RxScheduler.flo_io_main())` and `to(view.autoDisposer())`, then pass their NetSubscribers / NetSubscriber object to `.c(...)`. The name is unclear, and it is not the normal AutoDispose subscription entry point. TimingRefreshPresenter has the same pattern on its card and refresh calls, so I'm switching all of them to `.subscribe(...)`. That keeps the auto-dispose wiring and only changes the terminal call. The list call goes through `recruitmentModel.listRecruitmentItems(params)`. I'm renaming it to `fetchRecruitmentList(params)`, which means the model probably has to expose that name. I still need to check that.

The subscriber bodies stay as they are. The list still asks for pageSize Int.MAX_VALUE on pageNumber 1, and a null page result is still handed to the view unchecked. The contract is being reworked alongside this. Presenter methods get default bodies, and RefreshCallbackListener bridges its names onto RecruitmentView, so the view calls this presenter makes have to resolve there. A test should confirm that loading and dismissal fire, and that success and error reach the view through the subscribed chain.